The balance widget from ReportsHelper shows its amount much larger than intended, and the size differs between screen densities. It should appear at the large text size defined in the app's dimension resources, consistently on every device, so the balance display looks right in the reports.

Right now getBalanceWidget reads R.dimen.text_size_large through getDimension, which returns a value already converted to pixels for the device's density. It then casts that to int and passes it to the single-argument setTextSize, which treats its argument as scaled pixels. So the density gets applied twice: on higher-density screens the text grows far beyond the dimension, and the cast also drops any fractional pixels. I could convert the pixel value back to sp by dividing by the scaled density, but that is a roundabout round trip. The cleaner option is to tell the TextView the value is already in pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and passing the float directly. That needs the TypedValue import.

Compact and non-compact modes share this path, so both are fixed. Other places in the project that call getDimension and then setTextSize probably have the same bug and are worth a look. A test should check that the TextView's getTextSize equals the resource's getDimension value, ideally on more than one density.